In the user edit page, the storage-permission error handler (error code 1101005) has a messy line. The one-line `if (res.confirm)` in the modal's success callback has a long run of spaces before its body. Tidy the line so it reads normally, with no change in behaviour.

When the storage permission call fails with errCode 1101005, the handler shows a modal built from localized strings under permission.store.1101005. Its success callback checks res.confirm and, if it is true, calls uni_openAppAuthorizeSetting with a default OpenAppAuthorizeSettingOptions. The logic is fine. The problem is a long run of spaces between the closing parenthesis of the condition and the call. It makes the statement look as if its body sits on a separate, oddly indented line, and readers may misjudge its scope.

I will collapse that gap to a single space and keep the one-line form. Adding braces would also fix it, but that is more churn than a spacing fix needs. The other branches, the 1101001 toast and the final else, stay untouched. No test is needed beyond confirming that the file still compiles. Tapping confirm in the modal should still open the app authorization settings, and cancel should still do nothing.